In ConsumeListActivity, several local variables and parameters carry generic placeholder names such as localRequestParams and paramBundle. These make the code harder to read and maintain. They should be renamed to conventional, descriptive names without changing behaviour, matching the same cleanup being done in neighbouring classes.

Right now loadConsumes builds a RequestParams held in a variable called localRequestParams. It puts "curpage" and "pagesize" into it and posts to "/dynamic/yeji/index" with a LoadResponseHandler. onCreate takes its Bundle as paramBundle and passes it to super.onCreate. Both names are unclear and tell a reader nothing. I'll rename the request object to params, since that is what ConsumeAdapter's confirmConsume is also getting. I'll rename the Bundle to savedInstanceState, which is the usual Android name and the one KeShuDetailsActivity is switching to.

This is a pure rename. Both names are local, so nothing outside these methods refers to them. The keys, endpoint, handler and layout stay the same. I could also drop the redundant StringBuilder wrapping around String.valueOf, but that is a separate change, so I'll leave it alone. A test isn't really needed. At most I would confirm that the build passes and that the consume list still loads and pages as it did before.